The channel-group list screen still calls the adapter through an unreadable method name and logs button clicks through an old analytics entry point. The rest of the app is moving to the shared event logger and the adapter's descriptive data-setting call. This screen should match, so its click events keep being recorded and the code stays readable.

Today the activity imports `analytics.Analytics` and calls `Analytics.logEvent("releasemanag_bonclick", ...)` in two places. One fires on the create-channel-group button with `bon_name`. The other fires after a deletion, putting the comma-joined group ids in `channel_id`. When group data comes back, it hands the list to the adapter through `adapter?.OoooOo0(groups)`, a name that says nothing about what it does. The other fragments and activities are switching to `app.analytics.EventLogger` and `setNewData`. If this screen still depends on the old analytics class, it probably fails to build once that class goes, and it reads inconsistently in any case.

So I swap the import and both call sites to `EventLogger.logEvent`, keeping the event name and payload maps exactly as they are. I replace `OoooOo0` with `setNewData` and keep the safe call. The comment there notes that `adapter` is null until `initViews` runs, and that behaviour must stay. Other screens change in step, but I don't need to touch them here. A check should confirm that both clicks still emit `releasemanag_bonclick` with the same keys, and that a loaded group list appears in the grid.